The config loaders in Function open the config.properties resource stream and never close it, so every load leaks a handle. The stream should be closed once loading finishes, whether it succeeds or fails. Nothing else about how properties are read or cached should change.

Right now both Function methods hand the result of getResourceAsStream("/config.properties") straight to prop.load and drop the reference. Properties.load does not close its stream, so the handle stays open until garbage collection. The load happens only while prop is null, so the leak is small, but it is still a leak. I'll open the stream in a try-with-resources header, keep prop = new Properties() inside the block, and pass the named stream to load. The catch stays as it is: print the stack trace and return null.

I'm choosing try-with-resources over an explicit finally because it also handles a null stream when the resource is missing. It skips close, and load then throws a NullPointerException, the same as today. The comment about the empty Properties staying assigned after a failed load still applies. I'm not fixing that here. A test should check that a normal load returns the same values as before.